Two answer pages in the guide flow have nowhere in the parcelable user profile to keep their option lists. Those are the pages the answer steps for kinds 16 and 19 handle. Because of this, the options and selections on those pages are lost when the profile is parcelled and restored. The profile should carry them so those steps can read and write them like the other pages.

UserProfile is a data class whose last property right now is occupationFeedback. Its writeToParcel writes each page's state in constructor order. The matching creator, case 20 in ParcelCreator, reads them back in that same order. Nothing holds the options for the two answer pages that StepAction kinds 16 and 19 work on. I'll add two ItemPage properties, uMinutes and notifications, with default values, as the final constructor parameters. Putting them at the end and giving them defaults means existing copy() calls and constructor calls keep compiling. Reusing ItemPage matches how the other option pages are modelled, so I'm not adding a new type.

Parcel order is the edge case that matters here. The two new writes must come right after occupationFeedback. The creator must read two ItemPages in that same position, or every later read goes out of step. A round-trip test should parcel a profile that has non-default options in both new pages, unparcel it, and check that the result equals the original. HighlightTipState and ChooseOptions also gain a dataList of TimeSlot for kinds 23 and 26. Their parcel read and write both need updating too, and the creator's case 12 needs to read the new list.